The filter touch view no longer matches the names its base touch view uses for the shared image surface and for its "is the image at default zoom" check. As a result it falls out of step with the other touch views, which are being aligned with the base class at the same time. The filter view should use the base class's current field and method names, so the project builds again. Filter swiping must behave exactly as before: it works only at the default zoom, and dragging past an edge switches filters.

GLFilterTouchView reads the base view's surface in three places. `initMagnifier` uses its width, translation, `offsetX` and `scale` to work out how far the image has been dragged past an edge. `onTouchStart` sets `disabled` when the surface is null or not at default scale. The release path only calls `maybeSwitch` when the surface is still at default scale. All of these use `baseTexture` and `isAtDefaultScale()`. Probably those names no longer exist in that form on GLBaseTouchView, and this view now has to use `baseSurface` and `isScaleOne()`.

This is a pure rename. I keep the edge-offset arithmetic, the `edgeThreshold` and `canSwitchPrev`/`canSwitchNext` checks, the `time < 800` bound and the null guard in `onTouchStart` exactly as they are. Adding a compatibility alias on the base class would also work, but it would leave two names for the same thing. The sibling views are being renamed directly too: the color picker, eyes and firm views, and for example `isMoving` becomes `isDragging`. So a direct rename here keeps things consistent. The local method name `initMagnifier` does not describe what it does here, which is filter switching. That is unclear, but I leave it alone so the change stays a rename.

The other subclasses of GLBaseTouchView still need a look, so that none keeps the old names. A test should check three things. A fast horizontal swipe at scale one still triggers a filter switch. A touch while zoomed sets `disabled` and pans instead. Dragging past the left or right edge yields an offset whose sign picks the previous or next filter.